In WiSeBridgeDiagnosticManager, the private helper that builds the scan BroadcastReceiver is named like a setter, yet it assigns nothing and only returns a new receiver. Rename it so the name says it creates one, which makes the scan-start code read plainly. Behaviour must not change.

The private helper currently called setBroadcastReceiver returns a fresh anonymous BroadcastReceiver that dispatches on the intent action and ignores actions it does not list. It sets no field. In the scan start path, when mScanSubscriber.isSubScribed(operationCallback) returns null, the code calls this helper. The actual setting is done after mScanSubscriber.addToSubscriber(operationCallback), by scanSubscribers.setBroadcastReceiver(mBReceiver) on the ScanSubscribers object. So two "set" names sit next to each other, and the first one is misleading.

I'll rename the helper to createBroadcastReceiver and update its one call site in the scan start block. The other option is to leave the name and add a comment, but a comment does not stop the helper from being confused with the ScanSubscribers setter. The method is private, so nothing outside the class can depend on the name, and the project should still compile after I search the file for any other callers. The receiver body and the 1111 duplicate-scan check do not change, so existing scan tests only need to keep passing. No new test is needed.